The area add/edit dialog class is named AreaDialog2. The name says nothing about what the class does and looks like a leftover second draft. It should carry a descriptive name so callers in the table list, the POS area page and the dialog's listeners read clearly. Behaviour must not change.

TableList keeps an areaDialog field of type AreaDialog2 and creates it in loadAreaDialog with this and orderDataSource. It then sets an AreaDialogListener as its callback. The "2" suffix doesn't tell a reader what the dialog is for. The dialog is where areas get added, edited and deleted, so I'm renaming the class to AreaEditDialog. A pure rename keeps the constructor signature and the nested AreaDialogCallback interface exactly as they are. Only the references move.

Every place that names the type has to follow. In this file that means the import, the field and the constructor call. The helper listeners ToggleClickListener, RefreshClickListener, CancelClickListener and DialogCallbackAdapter hold the dialog in a field and take it in their constructors. AreaDialogListener and the POS AreaChangeListener implement the nested callback. Any other file still naming AreaDialog2 needs a look too, since the compiler will flag it. There's no runtime behaviour to test. A clean build, plus opening, editing and closing the area dialog once, should confirm the callback still reloads the list.